The banner ad listener extends a base class and overrides methods whose names (b, c, e, error.a, error.b) are unclear and do not match the Google Mobile Ads SDK callbacks. It should bind to the real SDK callbacks while keeping its behavior: log a failed load with its code and message, and add the banner to its container only once it loads.

Right now BannerAdListener extends b from e.d.b.c.a and takes an h_2 view. It overrides c(error: l_2) to log error.a and error.b, and e() to add adView to bannerContainer. None of these names is part of the public AdListener API, so the SDK would never call them. I am pointing the imports at AdListener, AdView and LoadAdError, aliased as b, h_2 and l_2. That way the constructor and signatures stay the same and only the overrides change. The RewardAdLoadCallback gets the same treatment. The methods become onAdFailedToLoad and onAdLoaded, and the log uses code and message. The logger import moves to app.log.AppLog, aliased as Logger to match the other files. I still need to check that it provides an error(tag, message) method.

The behavior stays the same. A failed load only logs and leaves the container empty, and a successful load adds the view. Whether a refresh could fire onAdLoaded again on an already attached view still needs a look. A test should pin down that a failure logs the code and message without adding any view, and that onAdLoaded puts adView into bannerContainer.